The gallery activity carries a fair amount of noise that makes it harder to read and maintain. Views are cast explicitly after lookups even though the lookup already yields the right type. Some arithmetic has casts that add nothing. A few values are stored in throwaway locals that are used exactly once. The same kind of redundant cast shows up in the shared base activity's toolbar setup. I want this cleaned up so the code says only what it means, with no change in behaviour: same thumbnails, same column count, same file naming, same ads and toolbar.

The gallery activity casts every view it looks up by id. That covers the thumbnail ImageView in the view holder, the RecyclerView in onCreate, and the LinearLayout handed to AdHelper.setupAds. The base activity does the same for its Toolbar. Since findViewById is generic in the current SDK, the assignment or parameter type drives inference, so these casts are redundant. For the setupAds call I still need to confirm that the parameter is declared as LinearLayout, or at least as something inference can settle without ambiguity. If the method were overloaded, dropping the cast could make the call ambiguous, so that needs a quick look before I trust the compiler on it.

The column computation casts columnCount, the display width and thumbnailSize all to double. Casting only the width is enough. Dividing a double by the int thumbnailSize promotes it, and comparing columnCount against that double promotes the int as well, so the result is the same. I must keep one cast, though. Dropping all of them would turn the division into integer division, and that changes the rounding: with 1200 and 233 the quotient becomes 5 instead of 5.15, and the extra column the comment describes would be lost. That is the edge case to guard.

Several locals exist only to be passed on once. The onClick handler stores getAdapterPosition() in a variable misleadingly named layoutPosition. The wallpaper copy keeps the AssetFileDescriptor from openFd only to hand it to copyStream. I inline both. This shifts no evaluation order, because each value is computed right before its single use. Inlining openFd keeps it inside the same try, so a compressed asset still throws where the comment says it does. I also drop the name layoutPosition, which wrongly suggested the layout position was being used rather than the adapter position.

In the unique-filename loop, str5 is computed, used to build the File, and then copied into str4. Assigning to str4 directly and building the File from it gives the same final str4 and the same file. If the first name does not exist, the loop never runs and str4 keeps its initial value as before. The AssetFileDescriptor import may become unused after inlining, so I should check whether anything else in the file still needs it.

None of this should change behaviour, so tests should pin down the existing outputs. For a 1200x700 display the column count should stay at 6, with thumbnail size 233. Repeated saves of the same photo should produce names with increasing numeric suffixes. Clicking an item should still report its adapter position, and the toolbar and ad layout should still bind.